Callers that send the user back to the home screen choose the target tab with a hard-coded extra key string and bare integers (1 for settings, 2 for reviews, 3 for payment, and so on). Nothing ties these numbers to tabs, so a reorder or typo breaks navigation silently. Callers should name the key and the tab destination through the home activity itself.

The result activity's reviewScreen, assignmentsScreen, coursesScreen and payment-navigation handlers each build a Bundle with putInt("SAVED_NAV_SCREEN", n), where n is 2, 4, 5 or 3. They then bring HomeActivityNew to the top. The language-change fragment does the same with 1 for settings, and its comment even spells out the raw number. The meaning of each integer lives only in HomeActivityNew's handling code, which I still need to check, so every caller duplicates both the key and the mapping. That is fragile. If the key string is mistyped, or the tab order in HomeActivityNew changes, no compiler error appears and the user just lands on the wrong tab.

I'll have HomeActivityNew expose SAVED_NAV_SCREEN along with named destinations such as SETTING_SCREEN, REVIEWS, PAYMENT, ASSIGNMENTS and COURSES, probably in its companion object. Their values must match the numbers used today so behaviour stays the same. I'm not switching to an enum because the extra is read back with getInt. Keeping ints means the receiving side and any saved state keep working. I also need to search for other places that put or read "SAVED_NAV_SCREEN" as a literal. A test should launch each navigation path and assert that the bundle carries the expected key and value.